The settings screen no longer builds against the current storage singletons and the settings response model. The stores are now reached through a getInstance() accessor rather than an instance property. The server's settings list can come back absent. The screen must compile and keep working. Logout must still wipe settings, cookies, user data, downloads and queued fetches. Toggling or entering the protect code must still save or clear the stored code. A settings dialog must open without crashing when the server sends no list. This matters because the app, and the Robolectric tests now being written for it, cannot run until the code compiles.

Today SettingsFragment reaches SettingsStore, CookiesStore and UserStore through an `instance` property. That access appears in the logout path, when the protect-code checkbox is turned off (the code is cleared with an empty string), and when a valid code is entered in isCodeValid. The store classes now expose their singleton through getInstance(), so every one of these call sites has to switch. ChannelViewFragment needs the same kind of update: it moves to getInstance().getPcode(), so I make both screens consistent. I keep each call's meaning unchanged. Logout still clears all three stores, DownloadsDatabase and AppMain.fetch before going to login. The protect code is still set to "" on toggle-off and to the entered code on success.

The settings dialog assigns `it.settings.list` to a non-null `List<String>`. The model now types that list as nullable, probably because the server can omit it. A `!!` would only trade a compile error for a crash. Using orEmpty() gives an empty list, and the enum's own string array still replaces it for display when one exists. So the worst case is a dialog with no server-supplied options, not a failure.

Other callers of these stores probably need the same accessor change, and the project should be grepped for `.instance` and `.pcode`. A test should pin down a few things. After logout, UserStore holds no login. Toggling the protect-code setting clears the stored pcode. A settings response without a list opens the dialog without throwing.